The jackpot symbol is supposed to turn up on the reels during free games, but in practice players never see it there. It should appear during the free games on the three middle reels only, never on the first or last reel, since the jackpot feature cannot trigger if its symbol never lands. A test should keep this from silently breaking again.

In SlotsGame's reel setup, symbol 18, the jackpot, only gets per-reel limits of zero on reel 0 and on the last reel. Nothing grants it any shows on the middle reels. The neighbouring symbols get limits from an ItemSize table keyed by PayLevel, so 18 probably falls back to a default that keeps it off the strips entirely. My fix is to give it an overall maximum from ItemSize.MaxJackpotSymbols[ItemSize.PayLevel], which I still need to add or check in ItemSize. That call must come before the two per-reel zeros so they still override the outer reels. If the order were reversed, the blanket limit would probably undo them. Editing the strips by hand would be the wrong approach, because the pay-level-driven limit keeps it consistent with how the other symbols are tuned.

For the test in FeaturesTest, I'll add a small helper that counts ID 18 across the 42 strip positions on each of the 5 reels. I take that count once after the first free spin and again after the scatter spin. Then I assert that reels 0 and 4 hold no jackpots in either sample, and that the middle reels together hold at least one. Summing both samples makes a single unlucky strip less likely to fail the test.